The composable lambda classes in the nudge UI, such as the one that renders the layout's messages, extend and return types with unclear short names like m_2, Mh.m_2 and B_2. Readers can't tell these are Kotlin's function and Unit types. These classes should refer to the standard Kotlin types by their real names so the code reads clearly and stays consistent with the other composable lambdas.

NudgeContentLambda extends a base class imported as Nh.m_2, implements Mh.m_2, and returns B_2.a from invoke. From the shape of invoke, these are probably kotlin.jvm.internal.Lambda, the two-argument Function2 interface and Unit.INSTANCE. invoke takes a composer and a changed-flags object. It unboxes the flags without using them and calls renderMessages with flags, p0.b.A(65), label and the composer. Keeping the unclear names hides what the class is. I'll use the real Kotlin types directly. Adding wrappers or aliases would only add another layer. Function2 is fully qualified in the implements clause, though once the import of Nh.m_2 is gone nothing would clash in name with it.

Behaviour must not change. The render call, its arguments and the ignored flags all stay as they are. Only the supertypes and the return value change. The same rename has to go through the sibling lambdas in this package, in the theme and screens packages, and in the compose helpers, so that every composable lambda uses the same Kotlin types. A test should check that invoke still returns Unit.INSTANCE and still calls renderMessages once with the captured flags and label on every call.